The profile name field on the edit-profile screen, in both the activity and the fragment, runs its change watcher several times per keystroke after the screen has been resumed a few times. Each edit should run the watcher exactly once, however often the screen resumes.

Right now `userNameEdit.addTextChangedListener(new b3_2(2, this))` sits just after the stored name and avatar are restored from `prefs`. That code probably runs on every resume, and nothing ever removes the watcher. So each pause and resume adds another `b3_2` instance, and a single edit triggers all of them. The fragment has the same pattern with `b3_2(3, this)`. I could remove the watcher in `onPause`, but that means keeping a field for it. It is simpler to register it once where the view is looked up with `findViewById`, next to `userNameEdit`. In the fragment that happens once per view.

One edge case changes. The watcher now exists before `setText(prefs.getString("userName", ""))` runs, so it fires on every restore. The old comment relied on the opposite. I still need to check what `b3_2` does in modes 2 and 3, for example whether it saves or shows errors, and make sure that is harmless for a restored value. A test should resume the screen several times, type one character, and assert the watcher ran once.